The layout code refers to alignments through opaque static fields such as m0.b_2.r and m0.b_2.t, typed as m0.f_2 or m0.e_2. Nobody can tell which alignment is meant without looking it up. The code should use the named Compose alignments (center vertically, center horizontally and so on) so the layouts read clearly. Layout behaviour must not change.

In BoxConstraintsContent the tablet branch builds its row policy through w.Y_2.a with m0.b_2.r. The other branch passes m0.b_2.t, held in a local typed m0.e_2, to w.r_2.a. The other call sites I'm updating line these fields up with Compose values. Where a row wants a vertical alignment, m0.b_2.r becomes getCenterVertically. Where a column wants a horizontal one, m0.b_2.t becomes getCenterHorizontally. The other files also map m0.b_2.s to getStart, m0.b_2.l to getCenter and m0.b_2.h to getTopStart. So here I pass Alignment.Companion.getCenterVertically() straight into the row call, type the column local as Alignment.Horizontal, and add the Alignment import.

I'm swapping the fields for the equivalent Companion getters instead of renaming them. That makes the type agree with what w.Y_2.a and w.r_2.a expect. If those helpers still declare m0.f_2 or m0.e_2 parameters, I need to check they accept the Alignment types. The mapping must be exact, because mixing up r and t would still type-check wherever both sides accept a general alignment, yet would shift content. A test should render both the tablet and non-tablet paths and check that children are centred on the right axis, exactly as before.